When a service in coren065 is stored with only its code and description, and columns such as tipo_servico are null, typing its code in the JCoren065 screen should load the record and show the description. That case is not covered today, so a regression would go unnoticed.

The existing JCoren065Test cases insert fully populated coren065 rows: code, description, dias, valor, dias_validade, tipo_servico, disponivel_net and motivo. Nothing checks what the screen does with a sparse row. Older or hand-entered data probably has only codigo and descricao filled in. The code that loads a record by Formcodigo could fail on such a row, for example by calling methods on a null tipo_servico or by unboxing a null number. Whether it handles nulls correctly today still needs a look. Either way, this behaviour should be fixed by a test.

I'll add a test that inserts code 5 with description 'CERTIDAO' and nothing else. It builds the screen through Apoio.naTela with criarTelaCoren065, types "5" into Formcodigo, and asserts that the Formdescricao JTextField shows 'CERTIDAO'. Checking only the description is enough to show the record opened. If the lookup turns out to break on the nulls, the loading code needs to guard those columns so the test passes.